Many Robolectric tests that extend ServerTest log in a seed user the same way. Each one repeats four lines: post a login for a student number with password "123456", save the Account, save the User to DbUser, and call UserManager.updateSelf(). This copy is in MyTopicActivityTest, MessageReceiverTest, DaemonServiceTest and others. Tests should be able to log in a seed account by its number in one step, so that a change to the login flow is made in one place.

In MyTopicActivityTest the test currently logs in with Network.post(RequestFactoryUser.Login("20240002", "123456")). It parses the response into an Account with JsonUtil.Json2T and saves it. It then parses the "user" field into a User for DbUser and calls UserManager.updateSelf(). The other tests repeat these same lines with "20240001". Only the student number differs, and the password is always "123456".

Every affected test already extends ServerTest, so I'll put a logInSeedAccount(String number) helper there. A separate utility class would need extra imports. Each test then calls the helper, keeping the same account it used before. Here that is "20240002", and in the others it is "20240001". The old sequence has to stay exact: Account saved first, then the DbUser save, then updateSelf. Activities probably read the current user from those stores.

After the change the test files no longer need imports for Network, Response, RequestFactoryUser, Account, DbUser, User and UserManager. JsonUtil goes too where nothing else uses it. Act_ChatNightMainTest still uses JsonUtil elsewhere, so it keeps that import. The existing assertions, such as the topic lists and the chat and receiver behaviour, serve as the check: they should still pass unchanged when the helper is used.